The activity's back-key, options-menu and exit/home dialog code is hard to read. Screen states are compared against bare numbers such as 0 and 5 instead of the state names the home and minigame screens already define. Boolean flags are tested with "== false", the menu case is written as "Menu.NONE + 0", and the dialog click listeners use the meaningless parameter names arg0 and arg1. I want this code cleaned up so its intent is clear and it stays in step with the screens' own state definitions. Behaviour must not change at all.

The activity's flow is as follows. On a cold start, `firstTimeCreate` resets `HomeScreen.stateHome` to the literal 0. The back handler on the minigame screen compares `minigameScreen.state` with the literal 5. If it matches, it calls `setGameScreen(currentCageId)`. Otherwise it calls `openAppExitDialog()`. `backHomeDialog` and `openAppExitDialog` each check a flag in `Util` with `== false`. On the first call they set the flag and open `homeIncentiveManager` with an incentive kind. On later calls they build an `AlertDialog` with yes, optional neutral, and no buttons, and each listener dismisses via `arg0`. The options-menu switch uses `case Menu.NONE + 0` and carries a comment explaining that this means item 0.

Nothing is broken. The problem is that the numbers hide meaning and can silently drift. If someone renumbers the states in `HomeScreen` or `MinigameScreen`, this activity keeps comparing against the old values, and neither the compiler nor a reader notices. The screens already expose named state constants, `HomeScreen.STATES_LOADING` and `MinigameScreen.STATES_END`. Using them here ties the activity to the screens' own definitions. Before switching, I still need to confirm in those classes that `STATES_LOADING` is 0 and `STATES_END` is 5, because the cleanup must not change behaviour. The comments next to these lines describe the states by number, so I should check they still read sensibly next to the names.

For the menu, `Menu.NONE` is 0 in the Android API, so `Menu.NONE + 0` is just an obscure way to write 0. `Menu.NONE` means "don't care" for a group or item id, so borrowing it for a specific id misleads the reader. A plain `case 0` says what it is, and the explanatory comment can go. I should check that the options menu is built with the exit item at id 0, which is probably the case, since nothing here changes that.

I could have introduced a named constant for the menu id. But nothing else in the file is clearly shown to depend on it, and I want to keep this purely cosmetic. So a literal 0 that matches the id used when the menu is built is enough for now. For the boolean checks, `!Util.dialogFlg3`, `!Util.dialogFlg4` and `!toEvaluationData.equals(dateStr)` are exact equivalents of the `== false` forms. In the last case `toEvaluationData` is already dereferenced either way, so null handling does not change. Renaming the `onClick` parameters to `dialog` and `which` follows the `DialogInterface.OnClickListener` signature. All six anonymous listeners across the two dialog methods need the rename, including their `dismiss()` calls, or they won't compile.

Edge cases are minimal because every edit is meant to be semantics-preserving. The main risk is a constant value mismatch. If `STATES_END` is not 5, the back key on the minigame's end state would open the exit prompt instead of returning to the cage's game screen. If `STATES_LOADING` is not 0, a cold start would begin the home screen in a different state. The first-call incentive flow and the once-per-day date write in the back handler must stay exactly as they are.

A test should pin down those two constant values, or at least check that back in the minigame end state leads to `setGameScreen(currentCageId)` and back in any other state opens the exit dialog. It should also confirm that a cold start leaves `HomeScreen.stateHome` in the loading state. Finally, it should check that the first call to each dialog method opens the incentive and sets its flag, and the second call shows the confirmation whose buttons still dismiss.